The page classes don't agree on what to call the field that holds the banner view. Here it is `bannerAd`, while other pages use `interstitialAd` or `adLoader` for the same banner. The banner setup should store and use the banner under one consistent, accurate field name, so readers aren't misled.

Right now this holder builds a `c2.i_2` on the page and stores it in `page.bannerAd`. It adds that view to `page.adContainer`, which it looked up by `R.id.adView`. It then registers `BannerLayoutListener2(this, 25)` and passes the same field to `o.a_2.n(21, ..., 18)`. That request is wrapped in `c2.f_2` and handed to `m2.a_2.a` with the interstitial id and `AdLoadListener(this, 21)`. On this page the banner field is to be named `adView`, matching the other banner holders being aligned the same way. So I'm renaming all three uses together: the assignment, the `addView` argument and the request argument. The order of setup stays as it is, because the container comments depend on it.

This only compiles if the page class declares the field under the new name, so that declaration has to be renamed too. Any other code that reads `bannerAd` on this page type also needs a look. That probably includes the layout-listener and load-listener branches keyed by 25 and 21. A quick check should confirm two things after setup: the page's `adView` is the child in `adContainer`, and it is the same object used to build the request.